The cloud disk list's swipe menu offers move, rename and delete on each row, but only rename has test coverage. Deleting a folder from the swipe menu should, once the confirmation dialog is accepted, remove the folder and everything inside it, leaving the other entries in the list. Moving an entry should open the folder chooser, let the user pick a destination folder, put the entry there, close the chooser and refresh the list. Both flows touch server state and navigation, and regressions here would quietly lose or misplace users' files.

Today the jobs test for the cloud disk has a single swipe-menu case, the rename one. It finds the SwipeRecyclerView by recycler_view, takes the view holder at the first position after the headers (getHeaderCount()), and clicks child 1 of the swipe_right container, where the menu children are ordered move, rename, delete. Delete and move have no coverage. I want tests for both, and they need the same row lookup with a different child index.

So the first step is to pull that lookup into a small private static helper, swipeMenu(cloud, item), and have the rename test call it with 1. Delete is then index 2 and move is index 0. I'm keeping it a plain helper on the test class instead of adding it to some shared utility, because it depends on this screen's layout ids and on the order of the menu items.

For delete I set up a Docs folder containing inner.txt, plus a separate Photos folder, using CloudDiskRoutes. Delete goes through a ConfirmDialog. I get it from ShadowDialog.getLatestDialog() and click its positive button, then settle. The assertions are what matter: the route's files collection should end with exactly one entry, Photos. That pins down that the folder's contents are removed along with the folder, not left behind as orphans. The shown list should also read only Photos. If the route's delete handling doesn't already remove children recursively, that needs checking, because the size-1 assertion depends on it.

Move is harder, because it leaves the list screen. After tapping move on the first row I expect an activity started for result. I read it from shadowOf(cloud).getNextStartedActivityForResult() and assert that its component is CloudChooseFolderActivity. I then build that activity with Robolectric from the same intent, so whatever extras the list passes, presumably the item being moved, reach the chooser. The chooser loads from a different host than the list, so setUp needs one more shareSession call for that host. Otherwise the chooser's requests would go out without the logged-in session and the folder list would be empty.

Inside the chooser I expect the rows to be the root row, then Photos, then Docs. Position 2 is therefore Docs, and I click it. I'm deliberately picking a folder other than the one being moved. Choosing Photos itself would be a different edge case, and I'm not trying to define that behavior here. The row order relies on the chooser listing folders in creation order after a root entry, which I should confirm against its adapter.

After settling, the test asserts three things. The chooser is finishing. The Photos resource's parentId now equals Docs' resid, so the server actually saw the move. The original list shows only Docs, which proves the list refreshed after the result came back rather than keeping its stale contents. That last assertion also implies the list screen reacts to the chooser's result, or to the move job finishing, without a manual reload. If it doesn't yet, that is the behavior to implement alongside these tests.